Observer event codes are written as bare integers at every register and notify call, such as 8032 for follow-status changes. They are hard to read and easy to mistype, so a mismatch would silently break updates. Each event should be referred to by a meaningful name instead.

In this activity, the follow-status listener is registered under the literal 8032. The follow callback, concernCallBack, notifies 8032 after a successful follow or unfollow so that the counts and the button refresh. The same literal also appears in the follows/fans list screen. Other screens use 8000, 8008, 8014, 8031 and further codes. Nothing ties the sender to the receivers except the matching number. A typo would compile and fail silently, and a reader cannot tell what 8032 means without the comments.

I'll refer to the codes through named values on MyApplication, for example CONCERN_STATUS_CHANGE for 8032, and switch both the register and notify sites. A separate enum or class is possible, but registerObserver and notifyObserver already take these ints, so named ints on MyApplication keep the signatures unchanged. Each name must map to exactly the old number, or pairs of screens that live in different files will drift apart. Every file that uses a literal needs the same swap. A test should check that notifying CONCERN_STATUS_CHANGE still reaches the listener registered here.